BaseFragment binds its views with ButterKnife but never releases them. When a fragment's view is torn down, for example on the back stack, the old view references stay alive. This leaks views and lets later code touch stale widgets. View bindings should be released when the fragment's view is destroyed.

Right now onViewCreated calls ButterKnife.bind(this, view) and throws away the returned handle, so nothing ever clears the @BindView fields such as toolbar and tvTitle. A fragment can outlive its view. When the view is destroyed but the fragment instance stays, those fields keep pointing at the dead hierarchy until the next onViewCreated rebinds them. I'll keep the Unbinder that bind returns in a private field and override onDestroyView to call unbind and null the field. onDestroyView is the counterpart of onViewCreated, so it fits better than onDestroy, which may never run while the fragment sits on the back stack.

The null check covers the case where binding never happened. Because BaseFragment handles this, subclasses need no changes. They should probably still be checked for any override of onDestroyView that skips super. A test should confirm that after onDestroyView the bound fields are null, and that recreating the view binds them again.